Selecting a purchase template can crash the template screen when the server returns an empty response or a response with no data. The screen should just stop loading and stay usable rather than fail. Separately, the goods search should use a stable goods map that later reassignment cannot change mid-request.

In the template-goods success callback, once the view is active I hide the loading indicator and immediately build a goods list from result.getData(). Nothing checks for a null result or null data first. The server can probably return an empty body or an error payload, and then iterating the groups throws. The simplest fix is to return right after hideLoading when either the result or its data is null. I keep hideLoading before the early return so the spinner never stays up. I don't try to show an error message, because I'm not certain what the view offers for that, and silently keeping the current state matches how an inactive view is already handled.

Near the top of the search path I also capture this.goodsMap into a final local. That way the asynchronous callback works on the map as it was when the request started, even if the field is reassigned in the meantime. The callback code that reads the map probably needs to use this local, so I'll check that. A test should feed the callback a null result and a result with null data, and confirm that loading is hidden and no pricing or list update happens.